The native ad in the bubble leveler screen looks up its AdMob unit ID through PelriRioPrefs' getString2, while the other lookups are moving to the standard getString. This lookup should go the same way. A stored ID should be honoured, and the bundled resource ID used otherwise, matching every other activity's native ad.

BubbleLevelerActivity builds its AdLoader with a unit ID from PelriRioPrefs.getInstance().getString2(context, "KEY_AD_ID_ADMOB_ADVANCED_NATIVE_LEVELER_ACTIVITY", fallback). The fallback is R.string.ADMOB_AD_Native_Advance_UNIT_ID_LEVELER_ACTIVITY. The same getString2 call appears in the flash, compass, counter, gyroscope, pressure, proximity, angle meter and sound activities. All of them are moving to getString with the same arguments, so the change here is just to switch to getString and keep the key and default as they are.

I could keep getString2 as a thin alias, but one accessor is easier to follow. It's unclear what getString2 did differently, so I still need to check that getString takes the same (context, key, default) shape. I also need to confirm that the remote config code writes this key where getString reads it. Any remaining getString2 callers and the method itself need a look. A test should check that a stored leveler key reaches AdLoader.Builder, and that a missing key falls back to the resource ID.